Several names here are misleading or break Java naming conventions. The start-button callback's boolean is called "recording", but it actually means a start was requested. The rename dialog's callback is named like a listener and is capitalized. Its implementation calls its flag "cancel" when true means the user confirmed. One local variable starts with a capital letter. Rename these so the code reads truthfully, with no change in behavior.

Today the anonymous RecordDashBoard.OnStartClickListener in MainActivity takes a parameter named isRecording. When it is true, the code checks that mWebBrowserInput is non-empty and proceeds toward starting a capture, so the flag really means "the user is asking to start." I'm renaming it to isStart so the branch reads correctly. RenameDialog.DialogListener declares OnDismissListener(boolean ok). The name is a method that looks like a type, and it is capitalized. MainActivity's override also names the flag cancel, which inverts the meaning: RenameDialog passes true from the confirm path and false from the cancel path, which deletes the file via AudioSaveManager.delete. I'll rename the method to onDismiss and keep ok as the parameter name in both places. In the adapter's onCreateViewHolder, the local SerialItem becomes serialItem.

This is purely a rename. The interface method changes, so every implementer and caller must move together: the interface itself, both call sites in RenameDialog, and the override in MainActivity. Any other DialogListener implementations elsewhere still need a look, or they'll fail to compile. That compile failure is actually the useful check. Renaming the interface method was the only option, because the override can't be renamed alone. There is no runtime behavior to test beyond confirming that confirm still passes true, cancel still passes false, and the ad still shows on dismiss either way.